The updater misbehaves in several ways. Pressing the cancel button on its dialogs calls a thread-stop method that is deprecated and unreliable on Android, so cancelling can crash instead of cleanly closing. When storage permission is granted or denied, the activity restarts but leaves the old downloader thread running. Archives that contain directory entries fail to extract. When extraction fails, the error popup flashes and the app exits before anyone can read it. Streams are also left open on errors. The updater should cancel cleanly, extract any normal archive, show errors until acknowledged, and release file handles.

The cancel handlers on both update dialogs call downloaderThread.stop() before finishAffinity(). Thread.stop is deprecated and on Android it is not a dependable way to end a thread, so cancelling can crash the update screen. I'll switch both handlers to interrupt(). That only works if the downloader thread reacts to interruption. In run() the two polling loops sleep in 100 ms steps while they wait for the user's answers, and both catch InterruptedException, print it, and keep looping. I'll return from run() in both catch blocks so an interrupt ends the thread promptly. The permission-result handler also needs attention. It calls finish() and startActivity(getIntent()) when permission is denied, and when it is granted while hasWriteAccessYet is false, which leaves the old downloader running next to the new one. I'll interrupt downloaderThread there too, before finishing, in both branches.

Extraction fails on directory entries. The unzip loop checks that each entry resolves inside the target folder, then creates the parent folder and opens a FileOutputStream on the entry path. For an entry that is a directory, that open fails with an IOException and the whole unzip aborts. The fix is to check ze.isDirectory() after the path check. For a directory entry I'll call mkdirs() on the path, close the entry, move to the next one, and continue, so the path check still applies to directories.

The error path in unzip shows a popup and then calls System.exit(1) straight away. ShowPopupWindow probably just posts the dialog to the UI thread, so the process dies before the user can read it. I could sleep for a fixed time, but that is a guess and the user might still miss the message. Instead I'll set a flag on the thread object before showing the popup and let the popup's OK handler call System.exit(1) when that flag is set. The downloader thread then parks in a synchronized wait loop on itself. If it is interrupted while parked, for example by the cancel path, it calls System.exit(1) itself, so the process still exits either way. Both handlers in the inner class refer to the same object, so the flag set by the thread is visible to the click handler on the UI thread. Because the flag is written before the popup is posted, it will probably be visible in practice without volatile.

Next are the leaked streams. In the download method, in and out are declared inside the try, so an IOException partway through leaves both open. I'll declare them as null before the try and close each one in a finally block, each close wrapped in its own try so that a failure closing the output still lets the input close. createChecksum closes its FileInputStream only on the success path. I'll wrap the read loop in try/finally so the digest is still returned and the stream is always closed. copyFile gets the same finally treatment. I'll confirm that its in and out are declared outside its try block, because otherwise the finally cannot see them.

There are some edge cases. Interrupting a thread that has already finished does nothing, so calling interrupt() more than once is harmless. The download loop itself does not check the interrupt flag, so a cancel during a large download relies on finishAffinity ending the activity. That matches what the cancel path already does.

For testing, I want to pin down that pressing cancel during both waiting phases closes the app without an exception, and that granting and denying permission each leave a single downloader running after the restart. A zip with explicit directory entries, including empty directories, should extract fully. A corrupt zip should keep the error popup visible until OK is pressed, and only then exit. Repeated failed downloads should not leak file descriptors.